ChatOfficialViewModel, the view model for the official-account chat, no longer compiles against the current IM and message helpers. The way it builds its anchor message and the way it calls the default message-list query both refer to accessors that are gone. The screen should load its message history again, with the same behaviour as before.

When it starts, ChatOfficialViewModel registers a receive-message observer. It then builds an empty anchor message for the P2P session, stamped one day past server time, and queries older messages from that anchor. queryMessages then asks for a page of 20 through the static default helper of ImService. Two accessors have probably been renamed. MessageFactory now exposes its singleton as `instance`, not `INSTANCE`. ImService's generated default-method holder is now `DefaultImpls`, not `ImServiceDefaults`. Both references need updating. `ImClient.instance` and `ServerClock.INSTANCE` remain as they are.

I am only changing the names, not the logic. The one-day offset, the QUERY_OLD direction, the page size of 20, and the trailing arguments (8 and null) all stay the same, so no behaviour changes. Other callers of these two accessors probably need the same rename, and I should search for them. A test should check that opening the official chat loads its history through the anchor query.